Loading more notifications sometimes stops too early. When a returned page is full but some of its items are dropped before being added, paging ends as if the list were exhausted. Reading the last notification's id can also race with concurrent list updates.

In MORE mode the callback sets the engine's loading flag from newNotifications.size(), compared against maxNotifications or minNotifications. newNotifications is probably the page after filtering, for example with duplicates or already-known items removed. If so, a full page from the server can shrink below both sizes and switch loading off while more data exists. The decision is about whether the server has more, so I'll compare data.size(), the raw page, against the same two sizes. The existing comment already describes the rule in terms of the page, so it stays correct.

getLastNotificationId reads notifications.size() and then get(last) with no lock. Other code probably changes the list under lock, so the list can shrink between those two calls. I'll take lock only around picking the last element, then read the id outside it. An empty list still gives a null id. A test should check that a full page, some of whose items are filtered out, leaves loading on, and that a short page turns it off.